The recomposition lambda ShipmentComposeLambda still takes a composer of the type runtime.ComposerScope. The other restart lambdas in the project are moving to androidx.compose.runtime.Composer. This one should take that same type, so every composable callback shares one signature and can be passed where the others are expected.

ShipmentComposeLambda implements Function2 with runtime.ComposerScope as its first type argument. Its invoke picks a branch by kind, and any kind other than 0–4 falls to the photo dialog. The incoming p2 is ignored. Sibling lambdas such as BidActionContent, RecomposeUpdater and ToggleContent are switching their composer parameter from n0.n_2 to androidx.compose.runtime.Composer. If this class keeps ComposerScope, it no longer fits wherever a Function2<Composer, Int, Unit> is expected. I'll replace the import and change both the Function2 supertype and the invoke parameter to Composer, and leave the dispatch logic alone.

I still need to check that each branch's callee, including ShipmentFragment and TutorialViews, now accepts a Composer. Any other call site that builds this lambda or passes a ComposerScope also needs a look. A test should check that invoking with a Composer reaches the expected branch for kinds 0 through 4 and for an out-of-range kind.